PreferenceHelper's typed readers carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2. The names suggest that a second, different variant exists somewhere. Callers in the free hints dialog, the game screen, the hint manager and their tests all use these suffixed names, which makes the code harder to read and search. The readers should have plain names that match the existing setters such as setInt, and every call site should use them. Behaviour must not change: stored values and their fallback defaults should read exactly as before.

Right now every read from GamePrefs through PreferenceHelper, apart from getIntOrZero, goes through getInt2, getLong2, getBoolean2 or getString2. Each one takes the prefs object, a key, and a default value. The key is usually a StatKey, but in FreeHintsDialog and its test it can also be a SpecialEventKey. Writes already use unsuffixed names like setInt, and getIntOrZero has no suffix either. So the "2" readers are the odd ones out. It is unclear what the suffix is meant to say, and nothing at these call sites depends on there being some other variant.

The fix is a straight rename to getInt, getLong, getBoolean and getString, followed by updating every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. That would only keep the confusion alive, and these are internal helpers, so I would rather move every caller in one go. Before renaming I need to check that PreferenceHelper has no existing getInt, getLong, getBoolean or getString overloads with the same parameter types. If one exists, the renamed method would clash with it, or worse, a call could silently bind to a different overload. Mixing StatKey and SpecialEventKey arguments makes that worth checking carefully.

The call sites I know of are these. FreeHintsDialog reads hint points, the last everyday bonus date, the last shortly bonus time and per-event availability. GameFragment reads points to get, hint points and the extra-letters-removed flag. HintManager reads hint points, the rate-us popup counters, the rate-us event type string, the beginner hints flag, the last weekend bonus date and the asked-to-rate flag. FreeHintsDialogTest asserts through the same readers. Other files probably call these helpers too, so I will search the whole project for the suffixed names and leave none behind. Since the old names go away, any caller I miss will fail to compile rather than fail quietly.

Defaults have to stay exactly as they are at every call site. That means 50 for HINT_POINTS, -1 for the dates, times and rate-us counts, and true for both SpecialEventKey availability and BEGINNER_HINTS. ASKED_TO_RATE_AT_THE_STORE and EXTRA_LETTERS_REMOVED keep false. The string event type keeps null, which is what leaves it as UNKNOWN when nothing is stored. POINTS_TO_GET still falls back to the level's points. The long read for LAST_SHORTLY_BONUS_TIME has to stay a long, so that adding 900000L for the 15-minute window keeps working.

The existing FreeHintsDialogTest already covers the behaviour that matters, and it only needs the new names. After claiming the bonuses it expects hint points of 50 + 30 + 30 + 200. It also expects the SpecialEventKey for today to read false after the claim, against a default of true. If both assertions still pass under the new names, the rename has kept both the stored values and the fallback defaults intact.